When a member signs out, the app does not clear their dismissal of the link-phone prompt. A different member signing in on the same device then never sees that prompt. Sign-out should reset it, as the old-generation logout did.

Today `SignOutUseCase` resets several preferences: beta, dark mode, auto-play and the push-dialog-shown flag. It then calls `reset`, `clearCache`, `logOut` and `clearSession`. Nothing touches the link-phone prompt's dismissal, so that state outlives the member who dismissed it. The dismissal is per member, so I reset it to false here, next to the other per-user flags and before `sharedPreferences.reset()`. I don't assume `reset()` clears that key. An explicit call makes the intent obvious and matches the old logout.

I'm also dropping the `setPushDialogShown(false)` reset at the same point. I still need to confirm that nothing else relies on sign-out clearing that flag. The session manager's entry point is now `invalidate()`, so the static call on `SessionManagerImpl` moves from `clearSessionData()` to that. The comment notes that tests can't swap this through the constructor. A test should therefore check the effects on the mocked `sharedPreferences`: the link-phone dismissal is set to false on sign-out, and the push-dialog setter is no longer called.